The click action that starts a song load declares its fields, constructor and entry point in terms of types with unclear names rather than the standard Compose, Kotlin function and coroutine types. It is hard to read, and it does not line up with the surrounding screen code, which is being moved to the standard types as well. This action should express the same contract in those standard types: a no-argument callback holding a coroutine scope, mutable state holders and callbacks. Its behaviour must stay exactly the same: set loading, launch the job on the IO dispatcher, return at once.

Today the action implements an interface called f9.a_2, and a() is its entry point. Its state holders are typed l0.y0_2, its callbacks f9.a_2 and f9.e_2, and its scope w9.d_2. When a() runs, it sets loading to true synchronously and builds a SongLoadJob with the API, the song, the three result/error/detail holders, the callbacks and the same loading holder. It then hands the job to r9.y_2.o with the scope and the dispatcher r9.e0.b, and returns r8.x_2.a without waiting. From how they are used, these are probably a zero-argument function, a two-argument function, a mutable state, a coroutine scope, the IO dispatcher and the unit value. The names themselves say none of that.

My plan is to use the real types everywhere the class exposes its shape. It should implement Function0, override invoke(), and declare fields and constructor parameters as MutableState, Function0, Function2 and CoroutineScope. The dispatcher comes from Dispatchers.getIO(), and the method returns Unit.INSTANCE. The sibling sheets, BottomSheetContent and SupportSongSheet, and the composables in SongScreens are moving to the same types. Leaving this class on the old names would make every construction site mismatch. Renaming a() to invoke() is required because the interface changes. A wrapper or adapter around the old interface would keep the unclear names alive, so I am not doing that.

I am keeping the order of effects exactly as it is. Loading goes true before the launch, and the job receives the very same holder, so it can clear it. Only the comment that names the dispatcher needs updating. The local dispatcher variable is still declared as y9.d_2, and the launch call through r9.y_2.o stays as it is. Whether Dispatchers.getIO() assigns cleanly to that type still needs a look. SongLoadJob's constructor parameter types also need checking against the new field types.

A test should invoke the action and check three things. Loading must read true immediately after the call. The call must return Unit without the job having run. The job should run on the IO dispatcher in the given scope. Constructing it from the bottom-sheet code with the new types should also compile.